The click wiring in the Swiggy/Foodpanda restaurant card view holder calls opaque single-letter methods on RxJava types. Click streams are attached with `i(...)` and the selection subject is fed with `a(...)`. Nobody reading the code can tell that these mean subscribing to a stream and emitting a value. The same pattern appears across other adapters and click listeners. I want these call sites to use the standard RxJava names, `subscribe` and `onNext`, so the code reads plainly and matches the documented library API. What users see, clicks, tracking and emitted positions, must not change.

Right now the view holder builds throttled click observables with `ViewObservables.throttledClicks(...)` and attaches a handler with `.i(...)`. Some handlers are lambdas and others are action objects such as `ZomatoVendorSelectAction`, `FoodpandaContextSelectAction` and `SwiggyClickTrackAction`. Inside the combined-card lambda, the tap is reported to `adapter.animatedCountSubject3` through `.a(...)` as a pair of `item.data` and `getAdapterPosition()`. Each resulting subscription is passed to `adapter.analytics.a(...)`. The behaviour is fine. The problem is that `i` and `a` say nothing. In context they are clearly the Observable's subscribe and the Subject's onNext, but a reader has to work that out every time.

The fix is a rename at each call site. `.i(...)` on a click observable becomes `.subscribe(...)`, and `.a(...)` on a subject becomes `.onNext(...)`. I considered adding small helper wrappers, but that would just be another layer of names to learn. The standard RxJava calls are the names every Android developer already knows, and they make the code match the public API docs.

I have to be careful not to rename every `a(...)` blindly. `adapter.analytics.a(...)` takes the Subscription returned by subscribe. It is probably a subscription container's add, so it is not the same method as the Subject's `a`. I'm leaving it unchanged here. `requestSubscriptions.a(...)` in the sibling view holders is in the same position. Whether those should also get a clearer name still needs a look, but that is a separate question. The comments about `toAnimate` and about reading `getAdapterPosition()` at click time, not bind time, stay accurate because the handler bodies don't change.

The same rename has to happen wherever this pattern appears. That includes `TopicsClickListener`, `PartnerCategoryClickListener`, `OrderClickListener`, `ComboSetItemAdapter` (both the radio button and item view subscriptions, plus `selectionRelay`), `RestaurantCardViewHolder2` and `RestaurantViewHolder2`, probably along with other adapters. Doing them together keeps the naming consistent. It also avoids a mix where some code calls `a` and other code calls `onNext` on the same kind of subject.

A test should confirm that behaviour is identical. A throttled click on the parent layout of a two-vendor card should emit exactly one pair on `animatedCountSubject3`, carrying `item.data` and the adapter position at click time. That position should still be NO_POSITION (-1) if the row was removed before the click arrived. Single-vendor cards should still route to the Foodpanda or Swiggy select action, and closed vendor cards should still only track the click. Each subscription should still be registered with the analytics container so it is cleaned up as before.